The animation loader stores the result of fetching the animation in a raw-typed local variable, which needs a libGDX Animation import used nowhere else, before assigning it to viewInfo.animation. This adds clutter and a raw-type use. Clean it up so that loading behaves exactly as before.

In AnimationViewInfoLoader the code calls ya.getAnimation with the image name, frame columns, frame rows and frame duration. It puts the result in a local raw Animation called anim and then assigns anim to viewInfo.animation. The local does nothing else, and the com.badlogic.gdx.graphics.g2d.Animation import exists only to declare it. I could give the local a generic type instead, but that keeps a pointless variable. Assigning the call result straight to viewInfo.animation is simpler and lets the import go. Similar inline cleanups are being made in other loaders and models.

Behaviour must not change. The debug log line still runs before the call, and the frame arguments are passed in the same order. The field's declared type decides whether the assignment compiles, so I still need to check it. A test should load an animation entry and confirm that viewInfo.animation is non-null with the expected frame duration.